Several identifiers across the codebase are misspelled: a parameter named "positon", a request-code constant "FIRT_TIME_...", an analytics field "...Cature", a log separator "SPEARATOR", and a bitmap local "renditon". These typos make the code harder to read and search, so they should be spelled correctly without changing behavior.

In the library list adapter, addLibraryExtraView takes an int named "positon". It uses it to index getSortedLibraries() and to call getLibraryInfo. Renaming the parameter to "position" touches only the signature and those two uses. Parameter names are not part of the Java call contract, so callers need no changes. A null library still leaves the row untouched, and nothing else in the method changes.

The same cleanup covers other files. The renames of the Constants request code and the AppAnalytics field are the risky ones, because both are public. Every reference to FIRT_TIME_SHAPE_SAVE_REQUEST_CODE and AnalyticTrackGalleryImageCature elsewhere has to be updated, probably in activities and in capture code, or the build fails. Their values, 445 and the event string, stay the same, so analytics and request-code matching behave as before. The LogUtils and BitmapUtils renames are private or local. No new test is needed beyond a clean compile and the existing tests still passing.